The connection tests include a GET check that also drives the customer-address parser, built with a null argument, and asserts on the shared static status code. This ties connection coverage to parsing behaviour. The connection tests should stand without that GET check, keeping the POST coverage.

Right now getReadsTheAccountAndSetsTheStatus opens a GET through makeGetConnection against the test server's checkuser path. It asserts that the static ApiConnection.statuscode equals "200", then feeds the body to new ParseResponse(null).ParseResponseForCustAddress and expects "OPT2001" in the result. That makes one test depend on both the connection code and the parser, with the parser built on a null argument that it probably does not expect. The static statuscode is also shared across tests, so the order in which tests run could probably change what this assertion sees.

I am deleting this test outright instead of rewriting it to assert only on the raw stream, because the goal is to stop this class from exercising the parser at all. postSendsTheFormAndErrorsKeepTheirStatus stays as it is and still covers status handling. No production code changes. Imports such as InputStream and the read helper may be left unused, which still needs a look. Whether parsing has coverage elsewhere also needs checking.